Several fragments bind their data-binding variables using raw integer IDs such as 10 for the handler. Those numbers are generated and can shift whenever layout variables change, which silently breaks bindings. The fragments should refer to binding variables by their generated names so they stay correct.

In DeviceControlPlainFm, onCreateView calls bind.setVariable(10, this) to hand the fragment to the layout as its handler. That 10 is the handler's slot in the generated BR class. BR assigns its IDs from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false instead of throwing when the ID doesn't match, so the handler would quietly stop being set and click bindings would stop working. I'll import com.cyvalia.shufang.BR and pass BR.handler. I won't hardcode a fresh number or keep a local constant, because that would break again on the next renumbering.

The same literals appear elsewhere: 10 for handler, 7 for controlBlock in setVariable and notifyPropertyChanged, 3 for adapter beans, and 21 returned by initVariableId. Those all move to BR names together, and other fragments probably still need a look. It is worth checking that the plain layout actually declares a variable named handler, or this won't compile. A test should verify that the handler is bound, for example that a click wired through it reaches the fragment.